The live room management screen calls helpers whose names are unclear: a one-letter method on the RecyclerView and a list builder from an oddly named package. This makes the screen hard to read and maintain. The wanted outcome is that the grid decoration and the menu list use the standard, well-known library calls, with behaviour unchanged.

Right now the setup attaches a GridSpacingDecoration through `recyclerView.h(...)`, passing four explicit values, an int 15 and a trailing null. That looks like a default-arguments bridge where 15 is the mask of defaulted parameters. `buildMenuItems` builds the three ItemModel entries ("设置管理员", "禁言名单", "黑名单") through `k.t.j_2.h`, which is probably a listOf helper. I plan to replace these with `addItemDecoration` and `CollectionsKt.listOf`, since those names say what the code does.

The risk is in the decoration. Calling `new GridSpacingDecoration()` only keeps the current behaviour if GridSpacingDecoration has a no-arg constructor whose defaults match what the mask-15 call produced today. I still need to check that, and add the constructor if it is missing. I also need to confirm `h` really is `addItemDecoration` and not some other RecyclerView method. A test should pin down that the menu still has the same three items in the same order with the same color and flag, and that the grid spacing is unchanged.